The static field on `Game` that holds the active screen is called `currentCanvas`, but it is typed `GameScreen` and holds screen objects such as `LogoScreen`, `GameUtils` and `StepperScreen`. The name misleads readers. It should be named for what it holds, and the tests that read it reflectively must keep working.

`Game.currentCanvas` is a `GameScreen`. `Game.update`, `paint` and the key handlers dispatch to it. `ScreenSwitcher.switchScreen` nulls it, unloads the old screen, then assigns the new one. `GameUtils` sets it directly to a `SplashScreen`. Calling it a canvas is inaccurate, so I'm renaming it `currentScreen` everywhere and changing the null-warning messages to match. A deprecated alias field doesn't make sense: two statics would have to be kept in sync through every switch.

The awkward part is the tests. `MenusTest` and `ProgramA` look the field up by its string name through `phone.get("app.game.Game", ...)`, so the compiler won't catch a stale name. A missed string would only show up when the lookup runs: the room-opening wait in `ProgramA` would probably just time out. `step()`, `still()` and the forward-button test in `MenusTest` all need the new name.

I'll also need to search the rest of the project for remaining `currentCanvas` strings. The existing menu tests should pass unchanged once the names line up, and that is the check for the rename.